The hand-written app injector no longer matches the classes it wires. The voucher template task and its repository now live under different type names, and the voucher template edit presenter's fields have been reorganised. Today the injector hands the template task to the presenter's old template field and drops a DataCache into its task field, so the presenter gets the wrong objects, or the build breaks. The presenter should receive the task in its task field and the cache in its cache field, so that editing voucher templates works again.

Right now AppComponentImpl declares detailRepositoryProvider as a Provider<DetailRepository>. It has an inject(VoucherTemplateTask) override. In inject(VoucherTempEditPresenter) it builds a VoucherTemplateTask from the repository and fills the task's dataCache by hand. It then assigns the task to voucherTempEditPresenter.templatePresenter. After a second component.dataCache() lookup, it assigns that cache to voucherTempEditPresenter.voucherTask. A DataCache ending up in a field named voucherTask is the clearest sign that this wiring is stale. The task and repository types are now FetchDetailUseCase and UserDataSource, and the presenter exposes voucherTask for the task and dataCache for the cache.

I'll switch the provider's generic type, the inject overload's parameter type, the local declarations, the constructor call and the doc comment over to the new names. I'll point the two presenter assignments at voucherTask and dataCache. I'm keeping the field and local names (detailRepositoryProvider, voucherTemplateTask) as they are rather than renaming them too. That keeps the change small, and it avoids touching whatever else probably reads detailRepositoryProvider. The AppInjector interface method has to take the new type for the @Override to compile, and the presenter's field declarations have to match. Both of those still need a look in their own files.

I'm deliberately keeping the two separate component.dataCache() calls, each with its requireNonNull check. The comment says that whether the presenter's cache equals the task's cache depends on AppComponent, so I won't merge them into one lookup. A test should inject a presenter and check a few things. voucherTask should be a FetchDetailUseCase built with the provided data source. That task's dataCache should be non-null. The presenter's dataCache should be non-null. The test should not assume the two caches are the same instance unless the component guarantees it.